The main map screen's tests skip several behaviours users see, and some existing checks are fragile. Nothing checks that the booking countdown reads correctly (minutes:seconds with "min") and that reaching zero closes the booking panel and releases the bike on the server. Nothing checks that a forced update is forced only when it lists the installed version code, or that the top banner asks for the deposit before certification, switching to certification for users allowed to ride without a deposit. Please add this coverage and make the flaky toast and start-up-dialog checks reliable.

Today this test class carries its own static `until` helper. It idles the main looper in a loop with short sleeps and fails after a deadline, because server replies arrive on OkHttp's threads. The popup tests for the booking panels and the share panel need the same wait. So I will move it into ServerTestBase as a public static helper and delete the local copy. That also drops the now-unused BooleanSupplier and `fail` imports here. The base class can also switch ButterKnife's debounced click listeners back on before each test, so a click in one test is not swallowed because of a task left on an earlier test's looper.

Two existing checks depend on timing. The unlock-button assertions compare against `ShadowToast.getTextOfLatestToast()`. If any other toast appears after the click, for example from a reply or a refresh, the latest toast is no longer the one I care about. `ShadowToast.showedToast(text)` asks whether that text was shown at all, which is what the test means. The back-key test drains started activities with `while (getNextStartedActivity() != null)`. That only clears what has already started. The favourable-offer dialog opens after a server reply, so it can start after the loop and break the later assertions. I will instead wait until `hasStarted(main, DialogFavorableActivity.class)` holds and then consume exactly that one start.

For the countdown, I book bike 10000101 from its marker and wait for the success panel. After idling about 1.2 seconds the text should read "14:59min". As with the popup's runnable once it decrements after sleeping, a value written into MainActivity's `mCountDown` should show up one tick later, minus one. I reach MainActivity's `mCountDown` through reflection so the test does not wait a quarter of an hour. Setting it to 66 should give "01:05min". Setting it to 2 should run down to "00:00min", after which the panel is gone and the server's `bookedBy` for bike 101 is null. The worker thread races with the write from the test thread. That is why each step waits on the displayed text rather than asserting immediately.

Forced updates come next. I publish version 2 as forced with the list "5,6". The app's version code (1) is not listed, so a freshly opened main screen must start neither DialogForceUpdateActivity nor DialogVersionUpdateActivity. A negative check cannot simply wait for a condition, so I idle generously, sleep briefly so any reply can land, and idle again before asserting. Then I publish with "1,5" and a new main screen must reach the force-update dialog. The idle after the first publish is probably needed for the update check to pick up the new version. That deserves a look if it proves slow.

The banner check reuses that last screen. This user has neither deposit nor certification, so `tvTopText` should show the not-paid-deposit text, meaning deposit takes priority. After setting `noDepositAllowed` on the server user and broadcasting "action_refresh_map", the banner should switch to the real-name-unverified hint. Tapping unlock should then show the can't-use-without-certification toast.

Elsewhere, InviteFriendsActivity gains share handlers that the new popup and share test relies on. The popup countdown ordering fix is not what makes the "14:59min after one second" expectation hold: the popup shows 14:59 after one second with either ordering, and this test reads MainActivity's countdown, not the popup's.